The common utilities have grown fragmented. Collection helpers sit in a list-only helper class whose name no longer describes everything they do, and call sites are inconsistent: some use a `size` helper and others use `collectionSize`. Other small helpers are scattered across their own classes. We want the collection size and equality checks to live in a general object utility and every fragment and adapter to use it the same way, so that callers have one obvious place to look.

In `VisitorsFragment`, the paging callback uses `ListUtils.collectionSize` in three places. It uses it to show the empty view in `onError` when nothing has loaded. On a first-page refresh it compares the result against `visitors.size()`, together with `ListUtils.equal`, before it clears and refills `visitors`. On later pages it only appends when the result is greater than 0. Both helpers are probably null-tolerant, and the `model.list == null` case relies on that: a null list has to count as 0 and must not throw. Since `ListUtils` is being folded into `ObjectUtils`, this file only needs the import swapped and each call renamed. The logic stays the same.

I'm not adding any new null checks inline. That would scatter the same guard across many fragments, and centralizing it is the whole point. The other callers move in the same pass. That includes `AdapterPager`, `PqTopicFragment`, `ExpressCompanyFragment`, `AdapterSelectPic` and `MineCircleListFragment`. It also includes `OtherCircleListFragment`, whose `ListUtils.size` calls become `collectionSize`. There are related cleanups elsewhere too, such as `Dimens` folding into `DensityUtil` and `setIdClickListeners` becoming `setClickListeners`. I still need to check that `ObjectUtils` keeps the same null semantics for `collectionSize` and `equal`, and that nothing else still imports `ListUtils`. A unit test should confirm that null maps to 0 and that `equal` handles null lists and lists that differ only in order.